In the text utility class, the two helpers that put an image span into a string, addDrawableAfterStr and getImgSpannableStr, name their Drawable parameter with a single letter, "d". In IDE hints and generated docs this tells a reader nothing, and it makes the bodies harder to follow, especially since both helpers change the caller's Drawable by resetting its bounds. The parameter should have a descriptive name in both helpers, with no change in behaviour, signatures or return values.

Both helpers take a Drawable named "d". Each returns null if any argument is null, then sets the drawable's bounds to its intrinsic width and height, because an ImageSpan draws with those bounds. That mutates the object the caller passed in, and the comment in addDrawableAfterStr says so. addDrawableAfterStr appends two spaces and puts an ImageSpan with the given verticalAlignment over the first one, the range str.length() to str.length() + 1, using SPAN_INCLUSIVE_EXCLUSIVE. getImgSpannableStr builds an ImageSpan with ALIGN_BASELINE and finds where to place it with text.indexOf(toReplaceString). With a name like "d", it is easy to lose track of the fact that it is the caller's own object being modified.

I'll rename the parameter to "drawable" in both methods and update every use: the null checks, the setBounds calls with their intrinsic size getters, and the ImageSpan constructors. Java callers pass arguments by position, so call sites need no edits and the public signatures stay the same apart from the parameter name. I'm not adding a defensive copy of the drawable or changing how the bounds are set. That would change behaviour, and this should be a rename only. The indexOf result of -1 is handled, or not, exactly as it is today.

Nothing else has to change. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a null drawable still returns null, and that the span still covers the same positions with the same alignment.